SnackBarDismissCallback casts obj to ZNote or ZNotebook again inside branches that already check its type with `is`. The Kotlin compiler warns that these casts are unneeded, which adds noise to the build. The dismiss handling should read cleanly and compile without those warnings, with behaviour unchanged.

On dismissal, the callback branches on obj's type. In the ZNote branch it deletes the note and refreshes search, then sends sync code 303 with (obj as ZNote).id!!. In the ZNotebook branch it refreshes search and sends sync code 106 with (obj as ZNotebook).id!!. Each cast sits inside the matching `is` check. obj is a private val, so Kotlin smart-casts it there, and the explicit casts do nothing except trigger "no cast needed" warnings.

I am dropping the casts and reading obj.id!! directly. The smart cast supplies the same type, so the same property is read and the compiled behaviour should not change. The forced unwraps stay: a null id still throws exactly as before. The comment about the null id throwing on the forced unwrap is still accurate, so it stays too. Nothing else needs to change. There is no new behaviour to test; the existing dismiss paths should still send 303 and 106 with the correct ids.